The Me tab test, which opens Home, switches to the More tab, checks the links and uploads a profile photo, does not finish reliably. Home's feed shows a shimmer placeholder that keeps animating, so draining the main looper until it is idle does not settle. I want the test to run to completion in bounded time. It should still check the user's name, each settings link and the uploaded profile image URL. It should also still give the background photo upload a real chance to finish before it fails.

The test builds HomeActivity, calls idle on the main looper, selects the MORE tab, idles again, and then drives the ProfileFragment. Each link click is followed by another idle. For the photo upload, it loops while UserPref.getProfileImageUrl() is empty, idling the main looper and sleeping 20 ms each pass, with a deadline of SystemClock.uptimeMillis() plus 10_000.

The trouble is the feed's shimmer on Home. An endless animation keeps scheduling frame callbacks through the Choreographer, so an idle that runs everything due, including work each frame re-posts, probably never reaches a quiet looper. My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames stop driving themselves. Then I swap each plain idle for idleFor with a fixed duration. That is 500 ms around activity setup and tab selection, and 100 ms after each click and in the upload loop. This moves the Robolectric clock forward by hand and runs only what falls due within that window. Posted transactions, fragment attachment and click handling should still run, and the animation can no longer keep the looper busy forever. I prefer this to disabling the shimmer in production code, because the fix stays inside the test.

Advancing the clock has a side effect on the upload loop. SystemClock.uptimeMillis() under Robolectric is the simulated clock, and idleFor pushes it forward by 100 ms each pass. A deadline measured on that clock would run out after about a hundred passes, well before ten real seconds, even though the upload runs on a real background thread. So I measure the deadline with System.currentTimeMillis(), which keeps a true ten-second budget, and I keep the Thread.sleep(20). The SystemClock import is then unused and goes.

The test's assertions stay as they are. It still checks "Kay" in both actionBarName and nameTextView, checks nextStartedActivity for each link, and checks that the profile image URL starts with the expected prefix. The pause is set on ShadowChoreographer state, and I should check whether Robolectric resets it between tests or whether other tests in this class rely on running frames.